Robolectric tests in several modules each repeat the same helper boilerplate for three things: reading the class name of the next started activity, laying out a RecyclerView, and starting the stub server. Each module has its own slightly different copy. I want one shared set of helpers that every test uses, so assertions read simply and the behaviour stays consistent.

In the OTP test, the last check of the happy path asserts that AcknowledgementActivity opens. It does this by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. The same chain appears in the security-guard home fragment tests and in the lobby tests. The lobby tests also repeat the measure/layout calls with their own sizes. Some tests start the server with a port argument, and the verbatim test has its own retry loop. I'm gathering all of this into the shared page host in the openro test package: a static nextScreen, plus layout, settle, text and startServer. Every test can then import from one place.

For this file the change is small. I add the static import of nextScreen and turn the two-line assertion into a single call. The expected class name stays the same, so the test should pin down exactly what it did before. Any other shadowOf uses in this file probably still need the Shadows import, so I leave that import in place.